The timing call and the timestamp interceptor refer to the gRPC forwarding helpers by short nested names, `ForwardingClientCall.Simple` and `ForwardingClientCallListener.Simple`. The library exposes these under their full nested names. The references need to match that so the interceptor code compiles and keeps wrapping calls and listeners as it does now.

Today `TimingCall` extends `ForwardingClientCall.Simple`. In `start()` it wraps the caller's listener in an anonymous `ForwardingClientCallListener.Simple`, whose `onClose` logs the elapsed time when the status is non-OK. `TimestampInterceptor` uses the same two short names in `interceptCall` to read server time from response headers. The gRPC classes are actually `SimpleForwardingClientCall` and `SimpleForwardingClientCallListener`, so these references do not resolve. The fix is to use the real nested names in both files and keep the overridden bodies unchanged. Renaming the classes is the fix, not adding a local alias or a shim.

In the interceptor, the fields read from `AppContext` also move to other names: `timeSync`, `endTime`, `duration` and `startTime`. The "only a newer server time wins" comparison keeps its meaning. I still need to check that `TimingStats` really declares those fields. A test should confirm that `onClose` still fires and logs for non-OK statuses, and that an older header timestamp does not overwrite the stored one.